BrowseForFiles no longer matches the shared dialog and utility code it depends on. It still refers to reactive and helper types whose names are unclear, and to DialogRx, app-context and image-selection calls whose names have since changed, so the file no longer lines up with its dependencies. I want it to expose plain RxJava types (`Single` for results, a standard completable subject for the permission signal) and to use the current helper names. Browsing behaviour must stay the same: file-type choice, add-or-replace, path processing and permission handling. It should also cope with a browser that has no preference attached.

Today the class types its `subject` as `a4.a_2` and its `selectedFiles`, `showBrowseFileDialog`, `browseFilesAsync`, `selectTypeOfFile` and the `browseFileFunction` parameter as `j3.k_2<...>`. When there is only one file type, it wraps that type with `y3.a_2.a(...)`, transforms results with `.k { }`, and reads the chosen type through `.key()`. What these names mean is unclear from this file alone. Meanwhile DialogRx has moved to `io.reactivex.Single`, `SingleEmitter` and `SingleSource`. The common package now exposes `AppContext`, and `AndroidVersion` lives in `common8`. That means this file refers to names that do not match what it now depends on.

The fix is to type everything against RxJava directly: `Single<List<String>>`, `Single<FileType>` and `CompletableSubject`. I'll use `Single.just` for the single-file-type shortcut and `.map` for the Tasker-path fix-up. I prefer this to adding local aliases, because callers and DialogRx then share one vocabulary, and `toSingle`/`toSingleAsync` from rxutil should probably already produce `Single`, which I still need to check. The DialogRx calls move to their current names: `askYesNoCustom`, `createCancelledException`, `chooseApp` with `AppChoiceArgs`, `getInput`, `chooseIcon` and `showListDialog`. Every `App.getContext()` becomes `AppContext.getContext()`. Accessors such as `packageName()`, `name()` and `path()` become Kotlin properties, and `key()` becomes `id`. `ActivitySelectImages.parse` becomes `fromPaths`.

The one non-mechanical spot is `selectTypeOfFile`. `showListDialog` probably isn't typed as `Single<FileType>`, so I add `.map { it as FileType }`. In DialogRx, `findSelectedItem` returns the original element of the collection it was given, not the mapped `ListItem`, so the cast should hold as long as the list holds `FileType` values. If no id matches, it ends in a cancellation error before the cast ever runs. The single-type path still skips the dialog entirely.

For null safety, the preference is now read as `preference?.text`, both when parsing stored images and when prepending existing paths. I need to confirm that `splitToList` is an extension on a nullable String and that it returns an empty list for null. Otherwise the add path and the image path would fail. `hasText` gates the add-or-replace dialog, and I should check that it already copes with a missing preference. The ordering rule stays as it is: existing paths are inserted at index 0, so the new pick ends up last. An empty result still throws `cancelledException2`. That remains a getter, so every access builds a fresh exception through `createCancelledException`.

Other behaviours stay the same. `showBrowseFileDialog` still throws synchronously when storage permission is missing, before any intent is built. `processPaths` still returns the input untouched when `allowMultiplePass1` is false. `onPermissionResult` should keep returning false for foreign request codes. Callers that subscribe to `subject` or `selectedFiles` will now see RxJava types, so the remaining call sites need a look to make sure they compile against `CompletableSubject` and `Single`.

Tests should pin down a few things. `selectTypeOfFile` with a one-element list should emit that `FileType` without showing a dialog. With several types it should emit the selected `FileType` instance, and a dismissed dialog should end as a `CancelledException`. `showBrowseFileDialog` should throw at call time without permission. The add branch should put existing preference paths before the new file. A null preference should not crash the image-selection or add paths. The existing Robolectric DialogRx tests are a good model for driving the list dialog and the main looper.